Permission requests in PaymentVoucherActivity and WelcomeActivity pass a bare literal 16 as the request code. Nothing tells a reader what 16 means, and it is easy to drift out of step with the code other screens use for the same kind of multi-permission request. The request code should be named and shared.

Right now PaymentVoucherActivity calls XPermission.requestPermissions with a hard-coded 16, and WelcomeActivity does the same. The number carries no meaning at the call site. If someone changes the value in one activity and not the other, or if XPermission's own result handling expects a particular code, the mismatch would be silent. I want both callers to refer to one named value. The permission package already holds XPermission, so a RequestCode holder there with a MORE entry fits. MORE is probably meant as "several permissions at once," which is what both screens request.

In each activity I'll import RequestCode and swap the literal for RequestCode.MORE, leaving the listener callbacks and the gallery and camera codes 1005 and 1004 alone. MORE has to equal 16 so behaviour doesn't change. A test should check that value, and that granted and denied callbacks still fire the same way.